Portfolio resource kinds are modelled by several different enums, each with its own case names: files, links or websites, videos, images or photos, and notes or statements. The portfolio resource list, the edit and create flows, and the resource loader each switch on their own version. This makes it easy for one screen to treat a kind differently from another. Video resources in particular should show the same website carousel everywhere. I want one shared kind type used across the portfolio feature, with no change to what each resource shows.

Today `resourceItem` and `resourceBody` branch on `LoggableKind`. A FILE shows the file carousel with video playback callbacks. LINK and WEBSITE show `WebsiteCarousel` from `urls`. IMAGE shows `ImageCarousel` from `photos`. NOTE renders `noteContent`, and `resourceItem` drops the description subtitle for it. Each carousel branch returns early when its list is null, so the action menu is skipped. The edit, create and load code use differently named cases such as Files/Images/Statements or DOCUMENT/PHOTOS/INTERIM_REPORT. As a result, nothing guarantees that the kinds agree across screens.

I am moving this file onto `AssetKind` from the `portfolio` package, which the other portfolio files are switching to as well. The mapping is FILE to FILE, LINK to VIDEO, WEBSITE to WEBSITE, IMAGE to PHOTO and NOTE to NOTE. VIDEO shares the website branch, which matches the WEBSITE/VIDEO grouping in the edit, create and load paths. I am keeping the branch bodies as they are, including the early returns and the note-description rule, so rendering only changes in which enum drives it. Then I drop the `loggable.LoggableKind` import. The `loggable.kind` property on the model probably needs to return `AssetKind`, so I still need to check the model and any remaining callers of the old enums.

A test should check four things. A NOTE resource gets no subtitle and renders `noteContent`. WEBSITE and VIDEO both render the website carousel from `urls`. PHOTO uses `photos`. A FILE, VIDEO/WEBSITE or PHOTO resource whose list is null renders no carousel and no menu. If the `when` is exhaustive, the compiler will flag any kind I miss.